The callback methods in the creations screen use different parameter names from the adapter's CreationActionListener interface, which is being changed to take a plain `i` for onOpen, onShare and onDelete. The rest of the project is moving to the same naming style at the same time. I want this activity's onDelete and onOpen, the local dialog views, and the image-loading helper to follow that style, so the implementations read the same as the interface they implement. Nothing a user sees should change: the same images are listed, in the same order, and the same dialogs open.

Today, onDelete(int position) and onOpen(final int position) implement CreationActionListener, whose methods now take `i`. The mismatch does not break compilation, but it makes the implementing class read differently from its contract. So I rename the parameter to `i` in both methods. In onDelete, the yes and no dialog views become textView and textView2. Neither touches behaviour. DeleteConfirmListener still gets the same index and dialog, and onOpen still loads imagePaths.get(i) into iv_creationzoom.

loadImages is the one spot that needs care. It takes a File and walks listFiles from the last index down to 0. For each entry it builds a File from the entry's string and logs its length. Files of 1024 bytes or less are only logged. Larger ones whose path contains ".jpg", ".png" or ".jpeg" are added to imagePaths, which is then re-sorted. In the new naming, the parameter becomes `file`, and the loop reassigns that same parameter instead of declaring a fresh local. The loop counter becomes `length`, and the path string becomes file2. Reassigning the parameter is harmless. listFiles is read once, before the loop, and the non-null branch ends in return, so anything after the null check only runs when the parameter was never reassigned. I keep the loop direction, the 1024-byte test and the extension checks exactly as they are.

The other route would be to leave this activity alone and accept the naming drift against the interface. I'd rather keep the implementer consistent with CreationAdapter, since both sides of that callback are being touched together. Other implementers of CreationActionListener, and any callers relying on parameter names in documentation, probably deserve a look, though Java does not bind on parameter names.

A test should confirm there is no change in behaviour. Given a folder that mixes small files, non-image files and images above 1024 bytes, imagePaths should end up with exactly the larger images in ascending path order. A null listing should still fall through to the existing handling. onOpen and onDelete should still act on the index passed in.